In ItineraryAndEventAdapter, the binding code casts the first element of an event's stop list to EventStop before reading its start date. The cast is redundant. It clutters the code and forces an import used for nothing else. The adapter should read the date without the cast and behave exactly as it does today.

When binding a holder, the adapter sets the date from the first entry of event.stops(), cast to EventStop, and then calls startDate(). The cast is redundant, which probably means stops() already returns a list typed to EventStop. The cast is the only reason the EventStop import exists in this file. Removing it means calling startDate() on get(0) directly and dropping the import. It also fits the related cleanup of the RedundantCast casts in BikeMapPerformances. Before I do this, I still need to confirm the declared return type of Event.stops(); if it were a raw or wider list, the cast would be load-bearing.

Behaviour does not change. The existing comment still holds: get(0) on an empty stops list throws, and I am not altering that here. The itinerant/gathering check on stops().size() > 1 also stays as it is. A binding test should pin down that the holder receives the first stop's startDate for both single-stop and multi-stop events.